Saving a button image can leave its output file open, and the image writer is never disposed. When the write fails, the stream stays open and resources pile up over repeated saves. Both should always be released, whether the write succeeds or throws.

Right now the save method gets an ImageWriter for getImageFormat() and opens an ImageOutputStream on PATH+fileName plus the extension. It sets the stream as the writer's output, calls write, and then calls stream.close() as a plain statement. If setOutput or write throws, the close is skipped and the file handle leaks. The writer is never disposed on any path, so whatever native or cached state it holds stays around until garbage collection.

I'll open the stream in a try-with-resources so it closes on every exit, and add a finally that calls writer.dispose(). A hand-written finally that closes the stream would also work, but try-with-resources handles a null stream and suppressed exceptions properly. Disposal goes in finally instead of after the block so it also runs when write fails.

One edge case: if createImageOutputStream throws, the writer is already obtained, and the resource initializer is part of the try. The finally still runs in that case, so it would be disposed, and I'm leaving that as it is.

A test should check that the file gets written and can then be deleted or reopened. It should also check that a failing write still releases the file.